HMCPanelManager panels never register as realm listeners, so they don't react to realm events the way HMCDynamicPanelManager panels do. Both constructors should hook the panel up to the current session's realm. A missing plugin, session or realm should leave the panel without a listener rather than make construction fail.

Neither constructor calls the private `setRealm()` today, so `_realm` is never set and `this` is never added through `addWRealmSingleListener`. The method's own comment says a null plugin, session or realm raises NullPointerException to the caller. So calling it as it stands would turn a missing console plugin into a constructor failure. Both constructors need to call it, and the method needs to stop throwing.

I'll wrap the lookup and the listener registration in a try that catches NullPointerException and does nothing, and update the comment to say it now behaves like HMCDynamicPanelManager. HMCDynamicPanelManager probably handles this the same way, though I should check. Explicit null checks on the plugin, session and realm would be narrower. The catch is simpler but also swallows any NPE thrown inside `addWRealmSingleListener` itself, which I accept. When it fails, `_realm` may stay null, so every other use of `_realm` in the class still needs a look for null handling.

Tests should cover two cases. Constructing either overload with no current plugin must not throw. With a live session, the panel must end up registered as the realm's single listener.